The timeout-resolver class delegates its work to an opaque helper on Futures instead of doing it inline. The timeout behaviour should be readable and owned by the class itself: complete with a default value if the source future is not done in time, and optionally cancel the source. The resolver should return a readable description.

Right now attachCompleter forwards the future, executor, value, flag1, timeout and the completer to Futures.a, and whatever that returns becomes the resolver's result. So the timeout logic sits outside the class under an unclear name. The sibling resolver class b is getting the same treatment, with its Futures.f and Futures.c calls written out as explicit callbacks. I want the timeout logic written out here too.

My plan is this. First, propagate the source future into the completer. If the source is not already done, I schedule a task on this.executor that sets the completer to this.value after this.timeout milliseconds, and cancels the source with interruption when flag1 is set. I also add a listener, on the direct executor, that cancels the scheduled task once the source completes, so a stale timeout never fires. I return "TimeoutFuture[" plus the future as the description.

There is an edge case. If the source finishes just as the timeout fires, the completer's first setter wins. This probably depends on CallbackToFutureAdapter ignoring a later set, which still needs a look.

Tests should check three things. A source that completes before the timeout yields its own result and cancels the scheduled task. A source that is too slow yields this.value and is cancelled only when flag1 is true. A source that is already done schedules nothing.